The drizzle pipeline worker's constructor has several calibration-related parameters with meaningless names: ninthOption, values, tenthOption, firstValueEnabled/firstValue, secondValueEnabled/secondValue, thirdValueEnabled/thirdValue. Nothing in the code says which one is dark-frame scaling, which is the adaptive pedestal, or which controls cold-column, hot-column or hot-pixel correction. That makes call sites easy to get wrong and the calibration gate hard to read. The sibling loader workers have the same problem. I want these parameters named for what they mean across the loader tasks, with behaviour left exactly as it is.

Right now the DrizzlePipelineWorker constructor takes a block of anonymous parameters and passes them unchanged to the ImageLoaderTask superclass. Later the worker decides whether to calibrate by ORing useBias, useDark, useFlat and useBadPixelMap with firstValueEnabled, secondValueEnabled and thirdValueEnabled. Those values then go to CalibrationWorker2 in a fixed position. The position gives away their meaning: ninthOption and values sit just before demosaicAlgorithm and the two unboxed ISO-related doubles. After the worker runs, ninthOption decides whether imageData[42] receives calibrationWorker.getScaleFactors(). So ninthOption is the dark-scaling switch and values holds the dark scale factors. tenthOption is probably the adaptive pedestal. The three enabled/value pairs are kappa-thresholded corrections for cold columns, hot columns and hot pixels.

The main cause is that these fields are inherited from ImageLoaderTask. The names used in the calibration gate and the CalibrationWorker2 call are protected members, not locals. Renaming them in only this file would not compile. The superclass fields have to become darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled/coldColumnKappa, hotColumnEnabled/hotColumnKappa and hotPixelEnabled/hotPixelKappa. Then every subclass that reads them needs the same update. RawImageWorker, RawImageTask and LinearImageCalibrationWorker all have the same gate and the same CalibrationWorker2 call. Each of them also had its own misleading constructor names, such as invertCheckBox/whiteBalance, idAlreadyScaled/idTwoPass and starmap/stats/integrate. I'll align all of them.

There is an alternative: keep the old field names and only add comments, or bundle the flags into a small options object. A parameter object would change every constructor signature and every caller. That is a much larger change than I want here. A pure rename keeps the positional order identical, so callers that construct these workers need no edits as long as they are positional. I'll still check any reflective or name-based access to the inherited fields.

The risky edge case is a mislabel. If I swap the meaning of two positions, for example hot-column and hot-pixel, the code still compiles, but the names become actively wrong. I'll check the names against CalibrationWorker2's parameter list and against the UI code that builds these tasks, so each name matches what it really controls. I also need to keep the non-short-circuit | in the gate exactly as it is, and keep the argument order into super and into CalibrationWorker2 unchanged. The trailing normalization argument must stay as it is: 1.0 here, and normalizationFactor[0] in RawImageWorker.

Behaviour should be byte-for-byte the same, so tests should pin down equivalence. One case: with only coldColumnEnabled (or hotColumnEnabled, or hotPixelEnabled) true and every use* flag false, calibration still runs. Another: with darkScalingEnabled true, imageData[42] is filled with the scale factors, and with it false the slot is left untouched. A third: each kappa reaches CalibrationWorker2 in the right position.